ProviderMainShellTest and HomeTabTest each open the pay list activity and wait for its rows using the same four lines. Both wait for the adapter to reach an expected row count, then measure and lay the RecyclerView out at a fixed size. Maintaining that copy-pasted setup in two places invites drift. The tests should share one way of opening a laid-out pay list, differing only in the intent and the number of rows they expect.

Right now each test calls Robolectric.buildActivity on PayListActivity with the pay intent and calls setup(). It then finds R.id.recyclerView and uses Worker.waitFor until the adapter is non-null and getItemCount equals the expected rows. That is 5 in the shell test (message, two titles, two pay checks) and 4 in the home tab test (two titles, two pay checks). Then it measures at 1080 by 4000 exactly and lays out over the same bounds, so findViewHolderForAdapterPosition returns real item views. The only things that vary are the intent and the row count. The intent comes from MainScreen.nextStarted(activity) in one test and from the captured pay intent in the other.

MainScreen already holds shared helpers like nextStarted, so I'm putting a static payList(Intent, int) there that returns the laid-out list. MainScreen picks up the imports for View, RecyclerView, R and PayListActivity. Each test keeps its own comment about which rows it expects. The now-unused Robolectric import comes out of both tests, and the PayListActivity import comes out of ProviderMainShellTest. HomeTabTest's PayListActivity import probably stays, because other code in that file may still use it, but that still needs a look. The assertions on dates and take-home values stay unchanged.